In the pre-download report task, the local variable holding the verification message is named `str`. That name doesn't say what the value is. It is the error text from `verifyPatch`, it becomes the message of the IOException stored in `errorHolder`, and it is passed into the download report. Readers should be able to tell this from the name. Behaviour must not change. The same cleanup of vague names like `str` is wanted across the codebase.

Today the body declares `success` and `str`. When `checkRequired` is true, `str` takes the second element of the Pair returned by `manager.verifyPatch(pluginName, version, path)`. If verification failed, it becomes the message of a new IOException in `errorHolder.element`. When `checkRequired` is false, `str` is null and `success` is true. In both cases `str` is then passed to `callback.reportDownloadResult` as its error-message argument. The existing comments already describe it as the error message, so `errorMessage` is the honest name. I considered inlining the Pair access instead. That would mean reading `verified.getSecond()` twice and would lose the single value shared by the exception and the report. A plain rename keeps both uses tied to one variable.

The rename touches five spots: the declaration, the assignment from `verified`, the IOException construction, the null assignment in the unchecked branch, and the report call. It's purely local, with no signature or ordering change. The report still comes before `removePendingPriority` and `completion.unlock(null)`, and the PatchProxy guard is untouched. Related renames in other classes happen alongside and don't interact. No new test is needed. Existing coverage should still pass: the verification message shows up in both the IOException and the reported error, and null goes to the report when the check is skipped.